The regional sales information screen no longer compiles. The sales model's per-product map now appears to hand back a general list, but this screen keeps its own map of array lists. It should build again and show each product's sales in the detail popup exactly as before.

Right now, when mSubList and modelSales are set and productSalesMap is non-empty with the same size as seriesList, the screen copies modelSales.productSalesMap.get(mProductId) into mProductSalesMap. It then passes that entry to mPopupDetailAdapter.showModel. The model's map probably now declares its values as List<ProductSales>, while mProductSalesMap still stores ArrayList<ProductSales>, so the put no longer type-checks. The sibling activity's two put calls, including the MODEL_TYPE_AREAMODEL branch, hit the same mismatch and need the same fix.

I could widen mProductSalesMap to hold List values instead. That would spread into the showModel parameter type and into anything else that reads the map, which still needs a look. So I cast at the put, to ArrayList<ProductSales>. This rests on the assumption that the list inside the model is really an ArrayList. That is probably true if Gson fills it, but I should confirm it. A null entry for a missing product id casts without trouble and reaches showModel as null, just as it does today. A test should check that the list showModel receives is the same one stored in the model for that id.